Every composable that opens a Row or Column layout node repeats the same sixteen-odd lines of raw composer bookkeeping: capture the key hash and locals, materialize the modifier, create or reuse the node, set the measure policy, locals, hash and modifier. This appears in SheetContent's item row and many other screens. It is hard to read and easy to get subtly wrong. Node emission should be written once and shared.

In SheetContent, each list item builds a clickable, full-width rowModifier and a horizontal rowPolicy. Then it inlines the whole node-start sequence. It reads c.P as the key hash, takes c.m() as the locals, and materializes the modifier with k0.a_2.c. It calls c.W(), then either c.l(J0.j_2.b) when c.O is set or c.f0() otherwise. It writes the policy, locals and modifier through Y.d_2.T, and stores the hash only when inserting or when it changed. The same block appears in KeepUtils, KeepNavigation, LabelItemContent, SettingRows (once for a row and once for a column), TaskScreens and PickerSheetContent.startRow. TaskScreens differs in using Intrinsics.areEqual for the hash check and in building its modifier inside the materialize call.

I'll move that sequence into one static helper, app.taskui.TaskRows.node(policy, modifier, composer), and replace each inline copy with a single call. The trailing composer.p(true) stays with the callers, as it does now. Column callers pass a D.w_2 policy where row callers pass a D.q0_2, so the helper's policy parameter has to accept both. Ordering matters: the helper must read P and m() before materializing the modifier, exactly as today. The rest of the file still needs a check for other copies. A test should compose a row both on first insert and on recomposition, and check that the node's policy, modifier and children match what the inline code produced.